In the one-choice contact picker, the index bar along the right edge and the section data given to the list adapter do not match the section rows in the list. Touching a letter should jump to that letter's section and show that letter in the preview, and this should keep working after the list reloads. The picker also needs a way to mark that its contact list should be reloaded on the UI thread, and to skip that reload once the screen is finishing.

When the adapter does not exist yet, the list-building method creates a PinnedHeaderSelectOneAdapter and an IndexBarView from items, positions and sectionNames. Later calls inflate a fresh index bar and push new items, positions and sectionNames into the existing adapter. The new IndexBarView takes a list of strings, draws one per row and, on touch, relies on the item at each section position being that section's letter. So the array I give it has to be the letters that head the sections. sectionNames is probably not that list, so I switch to indexLetters. I make the same switch for the adapter's constructor and setSectionArr so the pinned header and the bar use one list. Both branches, first build and refresh, need it, or the bar would go wrong only after a reload. I still need to confirm that indexLetters is built in step with positions, with one letter per section position and in the same order.

The refresh side lives in a small Handler in the same package. When it gets a message, it checks a needRefresh flag on the activity and that the activity is not finishing, clears the flag, and calls reloadContacts. That requires a package-visible boolean needRefresh on the activity. A test should check that each index-bar letter scrolls to the matching section row, both on first load and after a reload, and that a message arriving while the activity is finishing does not trigger a reload.